Across the codebase, including PartnerQueryBean, there are redundant casts: values are cast to the type they already have. They add noise and produce compiler or IDE warnings. They should be cleaned up without changing any behaviour, so the code reads clearly and the warnings go away.

In PartnerQueryBean, findProfileCategoryLinkDifference returns CMPManager.getInstance().wrapBeans(ret) cast to Collection. Further down, a result list is built with new ArrayList((int)rset.size()). Vector.size() already returns int, so that cast does nothing. The Collection cast only works as a no-op if wrapBeans already returns a type that can be assigned to the method's return type. That is probably so, since the same cleanup is happening in other classes, but I still need to check wrapBeans's declared return type before I drop the cast. Both casts are redundant and should go. Other casts nearby, like (Vector) on executeQuery, do real narrowing and stay.

I'm removing only the redundant casts and not rewriting anything, so there is no change in behaviour. The same sweep runs through Utility, AuctionWorkflowApprovalHelper, AuctionQueryBean and PartnerService, for example on generic map lookups, typed toArray calls and getID. Because behaviour is unchanged, no new test is needed. The bar is that the code compiles cleanly, the redundant-cast warnings disappear, and the existing tests for these queries still pass.